Equality checks across the app go through a scattered set of project helpers (StringUtils.equals, Helpers.areEqual, and others), even though all they do is compare two possibly-null values. We want every such check, including LoginActivity's action check, to rely on one standard equality routine, so the duplicate helpers can eventually be retired.

Right now LoginActivity calls StringUtils.equals(getIntent().getAction(), "reLogin"). When the result is false, it launches the main screen through Navigation.INSTANCE.launchMain and finishes. If the action is "reLogin", it stays open. The action can be null when the activity starts without one, so the comparison has to tolerate null on the first argument. That null path is the normal one for a plain launch. The sibling code in common.Utils, BaseApplication and the coroutine block already moves to Intrinsics.areEqual from the Kotlin runtime, which is null-safe by design. So I use the same call here, import kotlin.jvm.internal.Intrinsics, and drop the util.StringUtils import.

I am not rewriting this as "reLogin".equals(action). Staying uniform with the other files makes the leftover helpers easy to find and remove later. I still need to check whether StringUtils has any remaining callers before deleting it. A test should pin three cases. A null action and an unrelated action both lead to launchMain and finish. The action "reLogin" keeps the screen open.